Scrolling to the end of a list triggers several page loads at once. Every downward scroll event that reaches the last item fires another request before the previous page has arrived, so pages get skipped or duplicated. Each end-of-list reach should request only one new page.

Right now onScrolled calls onLoadMore(++currentPage) for any positive dy whenever findLastVisibleItemPosition() is at or past getItemCount() - 1. Nothing records that a request is already in flight. While the user keeps scrolling at the bottom, each scroll callback bumps currentPage again and fires again. A single fling can therefore ask for pages 2, 3 and 4 before page 2 has even landed.

I'll remember the item count at which the last load was requested, held statically like currentPage. I'll fire only when the current count differs from it. Once new items arrive, the count changes and the next bottom reach fires again. I prefer this to a boolean "loading" flag because that would need every caller to clear it when data arrives or fails, and the count check needs no caller changes. resetEndlessRecyclerViewScroll has to clear this value too, probably to -1, so a refreshed list can load again. One edge case: a failed load leaves the count unchanged, so that same count won't retry until reset. A test should show repeated scroll events at one count call onLoadMore once, a grown adapter allows the next page, and reset restores it.